The helpers in HexStringUtil are hard to read because their locals have meaningless names such as s1, s3, s4 and n, and some steps are padded out with a needless cast or a temporary. Maintainers want bytes2int, toHexString and intToHexString to read plainly, with names that say what each value holds. The aim is easier review and upkeep. Every result must stay exactly what it is today.

The behaviour of these helpers is fine, and I want to keep it. bytes2int packs the first four bytes big-endian into a temporary n and then returns it, so I can return the expression directly. In toHexString, s.charAt(i) already widens to int, so the (int) cast adds nothing, and s4 is just the hex text of one char. In intToHexString, s1 is the input length, and s3 collects the pad character, which is prepended once for each position by which length exceeds the input length. So I rename them inputLength, hex and padding. The loop bound, the prepending order and the pad expression all stay as they are, including the XOR-built character and the intern calls. I am only renaming here, not rewriting that construction. When the input is already as long as length or longer, the loop never runs and s comes back unchanged. That has to hold afterwards too.

I am doing the same kind of renaming in Global (s to empty, b to firstRun) so the two files read alike. Nothing outside these methods should be affected, because only locals change. Tests should pin down the current outputs: bytes2int on {0x01,0x02,0x03,0x04} gives 16909060, a short input to intToHexString gets left-padded to the requested length, an input of exactly that length comes back unchanged, and toHexString produces the same concatenated hex as before.